The page-advance code in k_2 plays the "next block" sound by passing a raw integer literal, 2131820550, to MyAudio.playRawAudio. This happens in five places. Nobody reading the code can tell which sound that number means. If the resource table is regenerated or assets are added, the number can silently point at a different resource or at none. The same sound should be referenced through the app's generated resource class under a readable name. It should play exactly as before on every advance, and the code should stay correct when resources change.

In k_2.run, the branches for cases 17 through 21 all end the same way. Each increments EPSR_Exercises.currentIndex and calls EPSR_Exercises.scrollToTop (case 17 increments first, cases 18 to 21 scroll first), and then plays a sound through MyAudio.playRawAudio with the current fragment's activity and the literal 2131820550. The fragments are ReadingBlockFragment3, QuestionPageFragment, ReadingBlockFragment, ReadingBlockFragment2 and ReadingExerciseFragment. That number is a compiled resource ID copied into source. It only works while the generated R table happens to assign that value to the same raw file, and it tells the reader nothing.

I'll import com.welvodor.epstopikreading.R and replace each literal with a named reference to the raw sound, R.raw.next_block_sound. Naming the sound is the actual fix. Merely wrapping the number in a local constant would still depend on the raw value. The companion fragments are getting the same treatment for their strings, drawables, IDs and the answer-click sound, so doing k_2 now keeps everything consistent. The resource itself probably still needs to exist under that name in res/raw. If it doesn't, I need to add or rename it so the build resolves it.

Order and behaviour otherwise stay the same. The comment in the first branch notes that the sound plays on every advance, even when no template branch matched, and that remains true. Nothing besides the argument changes. A useful check is one that drives an advance through each of the five cases and confirms playRawAudio is called with the resource that resolves to the intended sound file. A build failure from an unresolved R.raw name would also catch a missing resource early.